The BPJS payment confirmation screen crashes on open: its presenter is never filled in, so the first presenter call in onCreate fails on a null reference. The presenter should be supplied by dependency injection, like the other payment screens being fixed the same way.

Today onCreate calls getActivityComponent().inject(this) and then relies on presenter. But the BpjsPaymentPresenter field has no @Inject annotation, so the component has nothing to assign and the field stays null. The cause is the missing annotation. Adding @Inject with its javax.inject import lets Dagger set the field. It has to stay non-private, as it already is. Injection must still run before setContentView and before the presenter is used, and the call is already in that place.

I am also moving off the shared overloaded inject(this). I will call a method named for this activity, injectConfirmationPaymentBpjsActivity, which matches the sibling screens. The activity component interface probably needs that method declared, and every other caller needs a look. A test should start the activity and check that presenter is non-null after onCreate, and that no NullPointerException is thrown.